The privacy-revoke dialog's confirm callback uses an interface and methods whose names don't say what they do. The interface is called BaikeInfo, with onClick and setOnClickListen. Callers can't tell it fires on confirm. The other dialogs are being renamed to clear confirm/cancel names, so this one should match.

Right now PrivacyRevokeDialog keeps an optional listener of type BaikeInfo. Its single method is onClick(), and it is set through setOnClickListen. When tv_sure is tapped, the dialog calls the listener if one is set and then dismisses. With no listener set it only closes and revokes nothing. The BaikeInfo name has nothing to do with confirming a privacy revoke, and the same name appears on unrelated dialogs with different meanings. I'm renaming the nested interface to OnConfirmListener with onConfirm(), and the setter to setOnConfirmListener. That lines up with ConfirmDialog and ConfirmDialog2.

The call order stays the same: notify the listener, then dismiss. The no-listener case also stays the same. The getter keeps its getOnClickListen name and only changes its return type. Since setOnClickListen goes away, every caller that passes a BaikeInfo object needs updating, and those still need a look. A test should check that confirming calls onConfirm exactly once before dismissal, and that confirming with no listener just dismisses.